Callers currently reach into the audio playback service through static helper calls that pass the service instance as the first argument, for example when seeking, setting a notice or releasing the player. They should call these operations on the service itself. Behaviour stays the same, and the code becomes easier to read and maintain.

PositionSyncPlayer routes its seeks through AudioPlaybackService.seekToItem(service, index, target). It does this in the forward and back skips, in M0 when the target index equals player.i0(), and in p(positionMs). These static wrappers taking the service as the first argument read like accessor shims rather than real API. Other callers follow the same pattern with setNotice, releasePlayer and the queue lookups. The wanted fix is to make them instance methods on AudioPlaybackService and to call service.seekToItem(index, target) directly. I am not adding a new abstraction, because the service reference is already held in each caller.

The seek logic itself has to stay exactly as it is. Target positions are still computed from player.J and clamped at 0, and M0 still falls back to super.M0 for other indexes. The service needs the instance versions of these methods. The static variants should go so nothing is left calling them, and the remaining call sites in other classes need the same conversion. A test should check that seeks from M0 and p reach the service with the same index and position as before.